In the unlock flow, the success dialog is built through a local variable named `builder1`. The name is unclear and reads like a leftover placeholder. The same naming shows up in the registration success dialog and in the contact action handlers. Readers should get descriptive local names there, with no change in behaviour.

When the unlock response comes back with code 200, `UnlockClickListener` creates a `DialogBuilder` in a local called `builder1`. It then makes the dialog non-cancelable, sets the icon type, title and success message, and wires a Done button that reuses `UnlockClickListener` with position 3. The "1" suffix implies there is a second builder, and there isn't one, so the name only adds noise. I'm renaming it to `dialogBuilder`. That says what it holds and fits the rest of the block. A broader refactor, such as pulling out a shared success-dialog helper, would change structure across files, and I'd rather keep this a pure rename.

Order of property setting, arguments and the position-3 listener all stay exactly the same. I'm applying the same renames in the registration success coroutine and in `ContactActionListener`, where `string`/`string2` become `response` and `responseBean2` becomes `responseBean`. No test should change. A compile check plus the existing dialog behaviour is enough.